Several Android API calls pass bare integer literals, such as 0 for file modes and location provider status. Readers have to rely on comments or memory to know what the numbers mean. These magic numbers should become the framework's named constants, with behaviour left exactly as it is.

In ServerV3GotoLocations, the save path calls openFileOutput("gotolocations.dat", 0). A comment next to it explains that 0 is Context.MODE_PRIVATE, so each save overwrites the whole file. The code is correct, but the meaning sits only in the comment. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, which this file doesn't have yet. The value is the same, so the file stays private and is still replaced on every save. I'll keep the comment, since it explains the overwrite-on-save behaviour.

The same literal turns up elsewhere. ServerV3MobileInit writes init.dat with mode 0, so it gets the same change; its import still needs a check. In LocManagerImpl, getDir("skyhook", 0) becomes Context.MODE_PRIVATE. The status check, status == 0, becomes LocationProvider.OUT_OF_SERVICE, which needs a new import. There is nothing new to test because behaviour doesn't change. The existing save and load round trip for the .dat files should still pass.